Each time a customer-service entry point in this utility class opens a chat, loads a consultation, submits a question or shows details, it starts its background work on a fresh executor that is never shut down. The worker threads stay alive after the work finishes, so using customer service repeatedly keeps adding idle threads to the app. The background work should still run exactly as it does now, off the caller's thread and with no change in behaviour, but each thread should end once its job is done.

Every public helper in the companion follows the same pattern. It resolves `mgr` from the application's `AppComponentProvider`, then calls `Executors.newSingleThreadExecutor().execute(...)` with a task such as `TaskRunner`, `ConsultationRequestTask`, `ConsultationLoadTask`, `ConsultationDetailTask` or `ConsultationSubmitTask`. The comment at the first site says this is deliberate: each call gets its own single-thread executor so the chat opens from a background task and not on the caller's thread. The executor reference is then dropped straight away.

That dropped reference is the problem. A single-thread executor keeps its one core thread waiting for more work until someone shuts it down. Losing the reference does not stop that thread, because a live thread keeps its pool reachable. So every customer-service action leaves one more parked thread behind for as long as the process lives.

The smallest fix is to call `shutdown()` on each executor right after handing it the task. `shutdown()` does not cancel work that is already queued or running. The submitted task still runs to the end, and only then does the thread exit. That is exactly what I want. `shutdownNow()` would be wrong because it interrupts the running task and could break a chat that is halfway open. I also thought about replacing all of these with one shared executor in the companion. That would put unrelated customer-service calls in a queue behind each other and change the timing the comment describes, so I am keeping one executor per call and only adding the cleanup.

For the single-expression sites I will write `Executors.newSingleThreadExecutor().apply { execute(...) }.shutdown()`, so each site stays one statement. In the token-based chat method, where the comment sits, a short local `executor` val reads more clearly next to that comment. The multi-line `ConsultationRequestTask` and `ConsultationLoadTask` calls get the same `apply` wrapping around their existing arguments. I have to cover all seven call sites so none of them keeps leaking.

There are two edge cases. If a task throws, the worker thread still ends, because a shut-down pool does not start a new worker. If `execute` itself throws, for example on rejection, `shutdown()` is never reached. That cannot happen with a fresh, unbounded single-thread executor. None of the task constructors change, and the caller still returns immediately, so code that calls these helpers from Java or Kotlin needs no changes.

A test should check two things. First, the background task still runs, for example by checking that the chat or request side effect happens off the calling thread. Second, calling the helper many times does not grow the live thread count once the tasks are done. A focused check can capture the executor, or count threads before and after a batch of calls, and assert that the pools terminate once their tasks finish. Another test should confirm that a slow task is allowed to finish and is not cut short.